In the wallpaper plugin class, the surface-change callback's parameters and the locals in getWallpaperPath have opaque names (i, i1, str), so readers cannot tell what they hold. Give them meaningful names so the code reads clearly, and keep its behaviour exactly the same.

The anonymous RenderHost passed to mGlImageRender.setCallback overrides notifySurfaceChanged with parameters named i and i1, and the body is empty. Inside getWallpaperPath, the int chosen from resourcePath.isSystem (2 for system, 3 otherwise) is stored in i. The path cast from resourcePath.path is stored in str. Both are passed to the ImageSource constructor, and str is also used in the debug log. None of these names says what the value is. I am renaming them to width/height, type and path. Related callbacks such as VideoDofCallback's size-changed methods are getting the same width/height naming, which keeps the codebase consistent.

This is purely a rename. The values, the 2/3 choice, the constructor call and the log text "getWallpaperPath filePath=" all stay the same. Renaming a parameter in an overriding method does not affect how Java dispatches the call, so no other file needs to change. I only need to check that no new name shadows a field in the class. No new test is needed. Existing behaviour tests should still pass unchanged.